The view-as popup that switches between list and grid confuses anyone reading it. The value it receives is the key for which collection's view mode is read and saved, but it is named as if it were the view mode itself, and in one method it sits beside a real view mode value. It should read clearly, with no change in behaviour.

Right now ViewAsPopup takes an int called flag and keeps it in a field named viewMode. That value is only ever used as the key passed to MusicDataManager's getViewMode and setViewMode. In createContentView a local variable, also called viewMode, holds the actual mode read back for that key, so the field has to be reached as this.viewMode. The code works: the lookup uses the field and onClick saves under the field. But the same name means two different things, and someone editing the method could easily pick the wrong one, or pass a mode where a key is expected.

I'll rename the field and the constructor parameter to setId, so it clearly identifies the set whose mode is stored. Then the local viewMode in createContentView means only the current mode, and onClick reads as saving the chosen tag under setId. Nothing changes at runtime. Callers build the popup by position, so they keep compiling, though their arguments probably deserve the same naming look. A test should check that opening the popup highlights the mode stored for the given id, and that choosing list or grid saves under that same id.